The playlist screen is wired to the wrong pieces. The tracks list's scroll handling is bound to a paging listener instead of something that just dismisses the status tooltip. The availability check watches a loading-alias value instead of whether the playlist is still available. The "add songs" sheet comes from a stray package. The screen should leave only when the playlist becomes unavailable, and any scroll should simply dismiss the tooltip.

Right now PlaylistFragment passes a trailing lambda to RecyclerScrollListener on the tracks recycler. Elsewhere that type is built around a paging callback, as EditPlaylistFragment uses it, so it is the wrong fit for "on any scroll, dismiss statusTipBalloon". I'm adding a small TracksScrollListener in this package that runs a lambda from onScrolled. I'm doing that rather than bending RecyclerScrollListener, whose other caller, the edit screen, needs its paging behaviour. The navigate-back observer reads isLoadingAlias, which has nothing to do with availability. I'm switching it to viewModel.isAvailable. Only an explicit false calls navigateBack; null still keeps the screen open. The PlaylistAddOptionFragment import moves to ai.moises.ui.playlist.playlistaddoptions, where the sheet now lives.

The edit screen's scroll listener also gets a proper page callback in place of NotificationUtils(this, 21). Tests should pin down three things. A scroll dismisses the tooltip. isAvailable false navigates back, while null and true do not. Picking an add option still posts its result key to the playlist screen.